The home grid still lacks five screens that already exist in the app: the ready-made coffee fortune, the elite coffee fortune, the Chinese zodiac fortune, the colour fortune and the lucky number. Users have no card to reach any of them. Add cards for all five and make each one open its own screen. The Chinese zodiac, colour and lucky number fortunes are told by the app itself rather than by a fortune teller, so a visitor who isn't signed in should be able to open them, the same way the reading pages already can.

Today FortuneCard maps a card key to a screen in getActivityClass. Its switch covers the coffee, tarot, love, angel, playing-card, fate, star, dream, Katina, palm, instant, voice, live and live-stream fortunes, plus the horoscope, dream-dictionary and slot screens. Nothing maps to Hazir_Kahve_Fali, ElitKahveFali, Cin_Fali, Renk_Fali or Ugurlu_Sayi, so no card can open them. requiresLogin exempts only "burcyorumlari", "ruyatabirleri" and "magaza". Everything else asks for a member.

I'll give the five screens keys: "hazirkahvefali", "elitkahvefali", "cinfali", "renkfali" and "ugurlusayi". Each gets a case in the switch next to its relatives, with the two coffee variants beside the other coffee cases. The three self-told fortunes join the exemption in requiresLogin. The two coffee variants stay behind login like the other coffee fortunes. I'll also update the class comment so it says which cards skip login. I could have moved the login rule onto a per-card field, but the existing key check is what the code already uses. Three more comparisons keep the change small.

The card list in FortuneCardData has to change too. Keys, titles, subtitles and images are parallel arrays, so each new entry goes into all four at the same index. The grid also keeps a full-width "reklam" row at every seventh position. Inserting five cards pushes items across those slots, so the ad entries must be moved again to sit on the sevenths. With the seasonal card hidden they land at 6, 13, 20 and 27, one more ad row than the current 6, 13 and 20. I'll fix the data comment to match.

The tests should check each new title on the home grid and confirm that tapping it starts the expected activity. A second test should gather the positions with empty titles, assert they are exactly 6, 13, 20 and 27, and assert that the GridLayoutManager span size at each of them is 3. That catches an ad entry misplaced in the titles array when cards shift.